The capture config's float field and getter are named `zoomLevel`/`getZoomLevel()`, yet callers use the value as a preview frame rate. The validator checks it as one, and HDR capture passes it through as one. The name should say what the value really is, so readers and implementers stop treating it as zoom.

Today CaptureConfig stores a float called zoomLevel, defaulting to 0.0f. Its copy constructor copies that field, and it implements SensorCapabilities.getZoomLevel() by returning it. Every consumer I can find treats the value as a frame rate. BaseCameraCapabilities.isValidSensorCapabilities feeds it into isValidPreviewFrameRate, and HdrCapture passes it to takeCapture in the frame-rate position. The interface also has a separate, documented zoom ratio for the HDR engine, so "zoom level" here is misleading.

I could leave the name and add a comment, or add a second accessor. Either keeps the false name alive, so I'm renaming the field, the getter, and the interface method to previewFrameRate/getPreviewFrameRate. The value and its semantics stay the same, including the 0.0f default and the copy in the copy constructor. Every implementer and caller of the interface method has to change with it. The HdrCapture and validator call sites need updating, and other SensorCapabilities implementations probably do too and still need a look. A test should check that a copied config keeps the preview frame rate and that validation still reads it.